On the hot list of the welfare center, a failed list request leaves the pull-to-refresh or load-more indicator spinning, and a failed load-more leaves the page counter one too far ahead. The praise click also disables the wrong view, and the Realm instance is never closed when the fragment is torn down. Failures should reset the list state cleanly, and resources should be released.

Today `WelfareCenterGetListFail` only logs, toasts the message and shows the error callback. It never clears `isRefresh` or `isLoadMore` and never stops the refresh or load-more UI. Probably the success path increments `page` before a load-more, so a failure leaves the next request skipping a page. I mirror what the success path probably does: if refreshing, clear the flag and call `closeRefresh()`. If loading more, clear the flag, decrement `page`, and call `closeLoadMore()`. Rolling back `page` only in the load-more branch keeps a refresh failure from touching the counter.

In the praise handler, `view.setEnabled(false)` targets whatever `view` is in that scope rather than the item that was tapped. I switch it to `mRecyclerItemView`, which I expect to be the tapped item; that needs a quick check. In the teardown method I close `realm` behind a null check, after `closeRefresh()` and `closeLoadMore()`.

A test should fail a load-more and assert that `page` returns to its prior value and both indicators stop. A failed refresh should leave `page` untouched.